The horizontal dizi sheet-music screen has three problems. When the web page reports a playback state change, the play/pause icon and fingering views are updated from the thread that delivers the JavaScript callback, which can crash or misbehave, and a late callback can arrive after the screen's views are gone. The MIDI synthesizer created for note playback is never shut down, so its audio resources outlive the screen. WebView remote debugging is also always on, even in release builds. The icon should update reliably, leaving the screen should release the synthesizer, and debugging should follow the build's debuggable setting.

Today `playState` in the JavaScript bridge stores the string in the `playState` field and then, unless `isGentan` is set, changes `play_iv`'s image, calls `pauseMidi()` on "PAUSED" and "STOPPED", and on "STOPPED" resets all four `dizi_view` instances with `initStatus()`. Methods marked `@JavascriptInterface` are called on a WebView-owned background thread, not the main thread. So this code touches views off the UI thread, which Android does not allow and which can throw or fail in odd ways.

My fix is to keep the field assignment where it is, so other readers still see the latest state right away. Then I wrap all the view work in `handler.post(...)`, using the `handler` the fragment already has. A `runOnUiThread` call through the activity would also work, but the activity could be null during teardown, so posting to the existing handler is simpler. Inside the posted block I compare against the method's `str` parameter, not the `playState` field. By the time the runnable runs, a later callback may have overwritten the field, and each post should apply the state it was queued for. `isGentan` is still read when the block runs, which is what the follow-mode comment intends: in that mode the icon is left alone.

Moving the work to a later point on the main thread creates a new edge case. A post can run after the view has been torn down. The views are probably unbound in `onDestroyView`, which would leave `play_iv` null. I return early when `play_iv` is null. That one check also covers the `dizi_view` fields, assuming they are unbound together, which I should confirm. `pauseMidi()` also runs inside the post now, so it is skipped once the views are gone. The teardown path calls `pauseMidi()` itself anyway.

Second, the `SoftSynthesizer` is created as a local variable in the method that loads `TimGM6mb.sf2`, opens the synth, loads the soundbank and sets the program. Nothing keeps a reference to it, so it is never closed. I make it a field, `synth`, and assign it there instead of declaring a local. In the teardown method, the one that calls `scoreControl("stop")` and `pauseMidi()`, I close it after `pauseMidi()` so the note is silenced first. The field can be null if that setup never ran or failed before the assignment, so I guard the close with a null check. I also need to check that nothing else keeps its own reference to the channels and expects them to stay usable after teardown.

Third, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I tie it to the app's `FLAG_DEBUGGABLE` from `requireContext().getApplicationInfo()`, which means importing `ApplicationInfo`. Using the flag instead of `BuildConfig.DEBUG` avoids depending on which module's BuildConfig this fragment would see. The call sits in the WebView setup, so the fragment should be attached and `requireContext()` should not throw there.

For tests, I want to invoke `playState` from a background thread with "PLAYING", "PAUSED" and "STOPPED" and check that the icon changes on the main thread, with fingering views reset only for "STOPPED". Calling it after the view is destroyed must not crash. A rapid sequence of states should end with the icon matching the last one. Teardown should leave the synthesizer closed. WebView debugging should be on only in debuggable builds.